The online-mode test only explores today. It opens the "Онлайн-режим" screen, waits for a channel reading ending in "°C" and prints both channels, but it asserts nothing about what the user sees. Regressions in the live readout, the limit settings or the alarm behaviour would pass unnoticed.

The test should check that the screen shows the correct values in the correct style, and that the settings icon switches between the readout and the settings. A saved upper limit must appear on the readout. Crossing it must colour the value, beep and blink the alarm button, and pressing the button must stop all of that.

Right now `OnlineModeTest.explore` builds an RHT `LoggerDevice` and connects it through `AppDriver.connect`. It then finds the drawer row whose text is "Онлайн-режим", clicks it and pulls the `SettingsSMSFragment` tagged "SMS". It waits until `channel1` ends with "°C" and prints both channels. The `openOnline` and `hasText` helpers live in this class. Other online-screen tests I plan to write, for the notification profile and for alarm reports, need the same navigation. So I'll move it into a package-private `OnlineScreen` holder. It will have `open`, `toggleSettings` (a click on `R.id.settings`), `click`, `type`, a `find` that returns the matching `TextView`, and a `rht()` device factory. The test then imports these statically.

The main hazard is leftover state. `NotifyModel` is a singleton, so limits, the sound flag or a raised alarm from an earlier test in the same JVM would change colours and beeps here. Each test will start with `clearProfile()`, which nulls the limits and channel names, turns off every flag, and calls `clearALARM` and `resetViolations`. `click` also has to idle the main looper after `performClick`. ButterKnife lets the next click through only once the looper has run, so back-to-back taps on `c1`, `cbSound` and `save` would otherwise be swallowed.

For the baseline, the device records 6510 and 1500. I'll wait for `channel1` to read exactly "25.00°C", then assert `channel2` is "49.41 %". That pins down the conversion and the formatting, including the space before the percent sign. `channel1` should be drawn in `R.color.white`, bigger than 70 scaled pixels, with `layoutOnline` visible. I compare the colours through `ContextCompat.getColor` rather than literal ints, so the test follows the resource.

Next the settings icon. After one toggle, `layoutOnline` is GONE and `layoutSettings` is VISIBLE. I tick `c1`, type "30" into `edH1`, tick `cbSound` and save. After toggling back, the layouts swap again and `tvh1` reads "30.00". That proves the saved limit reaches the readout, not only the store.

For the alarm I call `d.lastMeasure(7510, 1500)` on the running device. The wait condition has two parts: `channel1` reads "35.00°C" and `ShadowToneGenerator` has more played tones than before. The sound is asynchronous, so checking it right after the value changes could race. Then `channel1` must use the accent colour while `channel2` stays white, since only channel 1 has a limit. `btnAlarm` must be visible with a non-null animation, and `NotifyModel.isALARM()` must be true.

Pressing the button is the last edge case. A beep comes every 6 s, so I record the tone count after the press and advance the main looper 7 s. The count must not change. A shorter wait could miss a repeating beep that was never cancelled. `btnAlarm` must then be GONE with its animation cleared, and the alarm flag must be false.